Text decoding in several places, including the diagnostic build JSON read at startup and the stack trace parsing, goes through a project-local default charset holder. The decoding charset should be stated explicitly as UTF-8 at each site, so it is clear and does not depend on what that holder resolves to.

Right now `DravibexApplication` reads `WebEditor/diagnostic-build.json` from the assets. It wraps the stream in an `InputStreamReader` built with `TextCharsets.DEFAULT`, then reads it through a `BufferedReader` of 8192 and parses the text with `JsonCodec.DEFAULT`. `StackTraceParser` uses the same constant when it turns a byte array into a `String` and when it wraps its input stream in a reader. What `TextCharsets.DEFAULT` holds is probably UTF-8, but a reader of the code cannot tell that without opening the holder. It also couples these decoders to a helper that may not need to exist.

I'll use Kotlin's `Charsets.UTF_8` directly. It is already on the classpath, since the file imports `kotlin.Unit`. It names the encoding at the call site and lets me drop the `TextCharsets` import. I'm not switching to the platform default charset, because that could vary by device. Other files that use `TextCharsets` still need a sweep before the class can go. A test should feed non-ASCII UTF-8 bytes through the build-info parsing and the stack trace decoding and confirm they round-trip intact.